The CRM user search task still imports HostProvider from the old host package and uses PhoneValidator for mobile-number checks. The client is being consolidated onto the app-level host package and the client's own phone utility. This task needs to follow so it builds against the reorganized code and behaves the same.

SearchUserFromCrmopTask builds its request map by putting the user type as a string. It then checks the keyword with PhoneValidator.isMobileNumber. If the keyword looks like a mobile number, it goes under "mobile", otherwise under "userName". The task also imports HostProvider from the plain host package. Other tasks are moving to app.host.HostProvider, and BaseMessageTask is dropping HostConfig.HostType for HostProvider.HostType. So this file should import from the new package instead of keeping a stray reference to the old one.

For the phone check I'm switching to com.beltetia.client.util.PhoneUtils.isMobileNumber and keeping the branching untouched. The thing to confirm is that PhoneUtils behaves like PhoneValidator on edge cases: empty or null keywords, leading "+" or country codes, and spaces. Otherwise searches could quietly move between the "mobile" and "userName" parameters. A small test should pin down which map key a typical mobile number, a short name and an empty keyword each produce. I still need to check whether other callers of PhoneValidator and the old host package remain.